The view-tree dump helper in Launch, which prints each view's class, id, visibility, loaded URL or text, follows the old instanceof-then-cast style. It repeats casts, and the ViewGroup branch casts twice on every loop pass. Tidy it to modern Java pattern matching so it reads cleanly, with the printed output kept exactly the same.

The print method builds one line per view. For a WebView it adds the last loaded URL from the Robolectric shadow, and for a TextView it adds the quoted text. It then prints the line and, for a ViewGroup, recurses into each child with the indent grown by two spaces. Every branch tests with instanceof and then casts again inside the body. The ViewGroup loop does this twice per pass, once in the getChildCount bound and once in getChildAt. The casts are redundant noise, and the repetition is how a cast to the wrong type could slip in unnoticed.

Pattern variables (webView, textView, group) bind the checked value directly, so each cast goes away while the conditions keep their meaning. The two checks stay independent ifs rather than becoming a switch, so any view matching both still gets both suffixes, as it does now. This needs a Java level that supports instanceof patterns, and the build's source level probably still needs a look. Output should not change, so a test comparing printed trees before and after is enough.